The event classes and several connectors each resolve their Kotlin class name through a local ClassRefs helper. That helper appears under different packages with different method names. We want one standard way to get a class's simple name, so there is less bespoke glue to maintain.

In AdEvent, the static initializer calls ClassRefs.kotlinClass(AdEvent.class).simpleName() and discards the result. It is only there to resolve the Kotlin class name when the class loads. Related classes do the same thing in inconsistent ways: some import lf.ClassRefs, ConnectViewModel imports jvmsupport.ClassRefs and calls getSimpleName(), and RokuController calls ClassRefs.of(...). The Kotlin runtime already has Reflection.getOrCreateKotlinClass(...).getSimpleName(), which does the same job. So I will switch AdEvent and its siblings to that call and drop the lf.ClassRefs import. I won't unify on one of the local helpers.

The behaviour should stay the same. The static block still runs once at class load. Where the result is kept, as TAG in FireTvConnection and RokuController, it should still be the class's simple name. I still need to check that nothing else references ClassRefs before removing it. A test should confirm that loading AdEvent does not throw and that each TAG matches its class name.